When a report query parameter's value happens to contain another parameter's placeholder, such as `${role}`, that text gets substituted as well, so the generated SQL no longer matches what the user typed. Each placeholder in the report SQL should be filled exactly once, with user values kept as literal text.

Right now `getQueryParam` walks the names in `report.getQueryParam()` and calls `sql.replace("${" + name + "}", literal)` on the evolving SQL string. Once one literal is in place, later passes for other names run over it too. If "prefix" holds `${role}` and is handled before "role", the inserted text is then rewritten with the role value. The result depends on the order of names in the parameter list. Escaping quotes and backslashes does not help, because the `${...}` sequence itself is left intact inside the literal.

I'll build the escaped literal for every name into a map first. Then I'll make a single regex pass over the original SQL, matching `${...}` and swapping in the mapped literal. Placeholders with no entry stay as they are. The replacement must go through `Matcher.quoteReplacement`, because literals can contain backslashes, which `appendReplacement` would otherwise interpret. The test sets prefix to `${role}` and role to ADMIN. It asserts that `'${role}'` survives as a value while the real role placeholder becomes `'ADMIN'`.